The access-server protocol classes are behind what the server speaks. A pad's info record has no way to carry the certificate string the server sends with a virtual pad, so it is silently dropped. The input-device info record holds only one virtual-pad id, and when the server lists several, only the last one survives. There are also no request messages for allocating a virtual pad or confirming that the stream is ready, so the client cannot send either request. The messages should match the server's wire format so pad allocation and stream confirmation work end to end.

Today PadInfo knows two fields, vpadId on tag 1 and dpadId on tag 2. The server also sends a string on field 3 (wire tag 26), and mergeFrom sends it to the default branch, where skipField throws it away. I give PadInfo a vpadCert string defaulting to "" in clear(), write it on field 3 only when non-empty, count it in computeSerializedSize with computeStringSize, and read it under case 26. Leaving it out when empty matches how the other scalar fields are already treated, so messages with no certificate encode exactly as before.

UserInputDevInfo is the more serious problem. Its vpadId is a single long, and each time tag 16 arrives readInt64 overwrites the previous value, so a device that owns several virtual pads collapses to one. The same message already models player as a repeated long: it starts from WireFormatNano.EMPTY_LONG_ARRAY, writes one entry per element, and grows the array with Arrays.copyOf on each read. I make vpadId follow that exact pattern rather than inventing a list type or a separate count field. Sticking to the sibling field keeps the class consistent and gives the same encoding on the wire, one unpacked int64 per element on field 2. Whether the peer ever sends this field packed still needs a look; a packed form would arrive under a different tag and take the default branch.

Changing vpadId from long to long[] breaks every caller that reads or assigns it as a scalar, so those call sites have to move to array handling. I still need to find them across the project and check what each expects, for example whether one picks the first id or loops over all of them. An empty array now means "no pads", where the old code used 0L.

For the missing requests I add two message classes in the same style as CGReqIDevSummary next to them. The alloc request carries a CGHeader on field 1, a long vpadId on field 2, an int slot on field 3 and an int allocType on field 4. The confirm-stream request carries the header on field 1 and a boolean ready on field 2. Both skip zero or false values when writing, create the header lazily when merging so repeated header fields merge into one object, and have a parseFrom over a byte array. The message builder then wraps them in the CGMessage envelope; it takes an AllocType and stores its ordinal, so the enum order has to line up with the server's numbers, which is worth confirming.

Edge cases to keep in mind: ready=false and allocType=0 produce no bytes at all, which the server must read as the default; a header-less request simply omits field 1; and vpadCert must never be set to null because writeTo calls equals on it.

Tests should round-trip each touched message and check that computeSerializedSize equals the written length. For UserInputDevInfo, several tag-16 entries must all come back in order, and an empty array must write nothing. For PadInfo, a tag-26 string must parse into vpadCert, and an empty one must not be written. For the two new requests, fields must survive a round trip, and a message with only defaults must serialize to zero bytes.